The gallery and video tests each carry the same hand-written loop for running the main looper until the fake news server gets a matching request, then waiting a bit longer. This copy is noisy and fails with a bare assertTrue. It should be one shared wait that gives a readable failure message.

Right now DetailedGalleryActivityTest pops the back stack and then loops up to 100 times. Each pass idles the main looper for 100 ms and takes a request from SERVER with a 100 ms timeout, stopping when a path contains "type=photo_news". It then asserts the flag with assertTrue and calls Waits.until with a counter that passes after more than 10 polls, so the app can take in the answer. AllVideosFragmentTest has the same block, only its check is startsWith("/missing/"). When either times out, all the report says is that an assertion was false.

I'll move that block into Waits as untilAnswered, taking the NewsServerRule, a description and a Predicate on the path. It will throw an AssertionError naming what timed out, and the follow-up wait will say "the answer to …". The caller keeps the path check, because the two tests match paths differently. Then I'll drop the Duration and RecordedRequest imports, plus TimeUnit, assertTrue and Looper where nothing else uses them. The 100-pass bound and the 10-poll settle stay as they are, so the gallery count assertion of 4 should still hold.